The draft test for the main screen only checks that the activity starts and shows five tabs. It doesn't reflect how a real user gets there. A signed-in user who has already passed the tutorial should be able to open the main screen with the backend reachable and see the tabs HomeTabs builds, each titled correctly, with the home tab selected. The test should describe that scenario rather than a hard-coded tab count. It should also not leak state into other tests: no Koin context and no backend-related system properties left behind.

Right now the test builds MainActivity under the manifest's MainApplication and reads the header's menuModels. It asserts exactly five of them, then checks that the tab layout matches those models by count and title, and that tab 0 is selected. It never sets up a signed-in user, so MainActivity probably takes a not-logged-in or tutorial path. It also assumes nothing about the network. Once MainScreen reaches MainView, ProvidersNavigator, the vendor fragments and the view model, those collaborators will probably call the backend. The fixed count of 5 is also brittle: what matters is that the tab layout mirrors whatever HomeTabs produces, and the per-index title checks already cover that.

My plan is to put the user into the signed-in state before the activity is built. I'll write the tutorial flag (`TutorialActivity$Show`) and the logged-in flag (`PREFERENCE_KEY_IS_LOGGED_KEY`) through the PreferencesProvider that the application's Koin graph exposes via GlobalContext. That uses the same provider the app reads, which is better than touching shared preferences directly with guessed file names. I still need to confirm that a value of true for the tutorial key really means "past the tutorial" and not "show it." In place of the count check, I'll assert `isUserLoggedIn()` on the activity, so the test proves it exercised the signed-in path.

For the backend, I'll start the stub `Backend` once per class in a `@BeforeClass` and point the app at it. In `@AfterClass` I'll close it and clear every system property starting with "planner.", which is probably how `pointAppHere` redirects the app. Koin is started by MainApplication for each test, so I'll call `stopKoin` after every test to avoid an "already started" failure in the next one. The test should pin down logged-in state, tab count matching the models, the title at each index, and selection at position 0.